In the thread detail view, a blank item (for example when "only show the original poster" has no posts) shows nothing at all. The placeholder image and its message should appear, so users see why the list is empty instead of a bare gap.

In ThreadDetailAdapter's getView, when an item has isBlank set, the code hides mRelativeLayout, makes blankRelativeLayout visible, and then on the very next line sets blankRelativeLayout to GONE again. The item ends up with both the content layout and the blank layout hidden. The following lines still set blankIv to fl_forum_other_null and choose blankTv text, such as blank_lz when isOnlyLz is true, but none of it is ever seen. The fix is to delete the second setVisibility(View.GONE) call. Adding more visibility toggles later in the method would only make the order harder to follow.

Because views are recycled, the non-blank branch probably needs to hide blankRelativeLayout and show mRelativeLayout again. I still need to check that branch. A test should pin down that a blank item ends with blankRelativeLayout VISIBLE and mRelativeLayout GONE, with the text that matches isOnlyLz.